On the teacher chat screen, a link card sent from the screen does arrive at the other account, but nothing checks how the card behaves as a bubble in the list. A card needs to be big enough to tap. A tap should open its link in the web page screen, and a long press should offer 转发 and 删除. A card shared by the other side should show its title and description and also open its link on a tap. Without coverage, a card that cannot be opened or acted on would go unnoticed.

The existing link-card test in ChattingTeacherActivityTest sends a card from the chat screen. It checks that the peer receives a message whose attrs carry the card's title and url, and that the description text shows in the list. After that it stops. It never checks whether the card is something a user can use: whether it has a size that can be tapped, whether a tap starts the web screen with the url, whether the long-press menu appears. Received cards are not exercised at all. The class doc also says nothing about received cards or about cards opening their links, so I'll widen it to match.

To find the bubble I locate the text view showing the card title inside the listview. From there I walk up the parents until I reach the view with id rel_content, which is probably the bubble container that carries the click and long-click listeners. I assert its height is at least 40dp, using the display density, so a collapsed or zero-height card fails. Screens.pastTapGuard comes before each click, probably to get past a debounce on rapid taps. Then performClick should start an activity whose "weburl" extra equals the sent url. performLongClick should open a popup window, and I'll read its texts through Screens.texts to confirm both 转发 and 删除 are there.

For the incoming case I build a message the way the peer would send it. It is a TXT message with body text "[链接]本周食谱". Its attrs hold hx_openid t10002, type 14, and an "ln" field with a JSON string of url, title and content. I push it through ImPeer.call on "/im/send" as t10002. The list should then show the description "周一：南瓜粥". The title's bubble, found by the same walk up to rel_content, should open the menu url when tapped. Encoding "ln" as a string rather than a nested object matches what the sending side appears to produce. Still, the parser on the receive side needs a look to confirm it reads it that way.

If the walk up the parents never reaches rel_content, it would throw a ClassCastException on the root. That failure is fine, since it means the card isn't laid out as a bubble. No production code should need to change if cards already behave this way; if they don't, the adapter's card layout is where I'll look.